Two confirmation dialogs compare the dialog result against the bare number -1: the add-project dialog and the delete-project prompt. Each has a comment saying it means the positive response. A reader has to trust the comment, and the check silently breaks if that value ever differs. The checks should say directly, in code, that they mean the positive response, with no behaviour change and no explanatory comment needed.

Right now, after BetterDialogs.CustomDialog in the add-project flow and after BetterDialogs.MsgBox in the delete-project confirmation, the code tests `_response==-1`, with a comment above it reading "DialogResponse.POSITIVE". The magic number only carries meaning through that comment. If the framework's positive-response value were ever not -1, both the existence check on the new project name and the call to `_usun_projekt` would stop firing, or would fire on the wrong button, and nothing would flag it. The cleaner form is to compare against Common.DialogResponse.POSITIVE directly and drop the comment, since the constant now says what the comment used to say.

I am not defining a local constant or helper. The framework constant already exists and is exactly what the comment names. I expect the behaviour to stay the same, because the comment claims POSITIVE is -1. I still want to confirm that the constant really has that value rather than assume it.

These two sites are the only ones I am touching here. Other `_response==-1` checks elsewhere in the project probably deserve the same treatment and need a look. A test should pin down two things. Pressing the positive button in each dialog still triggers the existence check or the deletion. Cancel or other responses do nothing.